Paged lists in the app have two refresh bugs. When the user leaves a screen and comes back, a list that had loaded extra pages keeps its old rows and does not start again from page 1. A pull-to-refresh made while offline never finishes. Because of that, a later pull made once the network is back does nothing. Both cases should recover: returning to a screen reloads page 1, and a pull that fails ends so that the next pull reloads. Tests should cover both.

The current VestNoteFragmentTest already pulls up to 12 rows, checks for the "没有更多数据了" toast, then pulls down and expects 10 rows. It never tests returning from another screen or pulling while offline. I'm extending it in two places. First, after the list reaches 12, I cycle the controller through pause/stop and then restart/resume. I wait for the count to move off 12 and assert it is 10 again. A further pull-up must then reach 12 again, which proves the page counter was reset and not just the rows. Second, I point NetWorkManager's spider at 127.0.0.1:1 and pull down, then wait for the "网络连接异常，请稍后重试" toast. I restore server.baseUrl() in a finally block so a failure doesn't break later tests. After that, a normal pull must reload to 10 rows. That only works if the failed refresh ended.

The production side probably needs a matching fix. The error path should finish the refresh, and resume should reload from page 1. Both fixes still need a look in the fragment and its presenter. The offline pull runs in VestHomeFragmentTest and the return to the screen runs in UserOrderActivityTest, so those tests follow this same pattern.